BlurView has small readability problems that make it harder to maintain. Its transparent background is written as a raw hex literal in two places, even though the same class already uses the named transparent colour constant for its paint. onDraw also copies the sketch bitmap into a local alias whose name misleadingly suggests a scaled particle image. The view should look and behave exactly as it does now, with clearer code.

BlurView calls setBackgroundColor(0x00000000) in both init() and setImages(). A few lines later, init() sets circlePaint's colour with Color.TRANSPARENT, so the same value is spelled two ways in one class. Color.TRANSPARENT is zero, so using it in both background calls changes nothing at runtime and makes the intent obvious. In onDraw, when bitmapsReady is set, the code assigns sketchBitmap to a local called particleScaled and then draws that local onto bufferCanvas. Nothing gets scaled; it is the same reference. The name is wrong about the content too, because setImages stores the particleOverlay argument in photoBitmap, not in sketchBitmap. I'll draw sketchBitmap directly and leave out the alias.

I'm keeping the drawing order and the SRC_OUT circle punch exactly as they are. The existing comments about the photo showing through and the caller's background bitmap needing to be mutable still apply, so they stay. This is part of a wider cleanup that also touches casts and variable names in related classes. There is no behaviour to test beyond checking that the rendered output doesn't change: the background stays transparent, and the hole follows currentPoint as it does now.